The moment models now expose their boolean flags with an "is" prefix (isLike, isTop, isBright and so on), and the item views already read them that way. The mapper that turns server beans into these models still writes the old bare names such as like, hot, top, broadcast and browserOpen, so the names no longer line up and the module will not build. The mapper should fill in the prefixed flags with exactly the values it computes today, so that likes, hot/new badges, official-first sorting and the other behaviour stay as they are.

The mapper builds several kinds of model from server beans: comments, dynamic items, broadcast items, hotspot items, follow entries, game entries and message-style entries. Along the way it sets a set of boolean flags. These are whether the current user liked an item, the hot and new flags on the first page of comments, top, hot, bright and official-publish on dynamics, the broadcast and hotspot source markers, follow state, whether a game opens in a browser, and the dynamic, fageBroadcast and todayHotspot source flags chosen by type. Right now it writes all of these under bare names like like, hot, new, top, alreadyFollow and browserOpen.

The views that consume the models already read model.isTop, model.isBright and model.isLike. That tells me the model properties follow the Kotlin "is" convention for booleans, so the bare names the mapper assigns probably no longer exist. The mapper already uses isDelete, which fits the same pattern. The fix is to point every assignment and read at the prefixed property: isLike, isHot, isNew, isTop, isBright, isOfficialPublish, isBroadcast, isAlreadyFollow, isBrowserOpen, isDynamic, isFageBroadcast, isTodayHotspot and isHotSpot.

I could instead keep the old names on the models as aliases that forward to the new ones. That would keep the mapper untouched, but each flag would then have two names, and call sites would drift between them. One name per flag is clearer, and the views have already moved to the new names, so the mapper should follow them rather than the other way round.

Only the names change here; the computed values do not, and I want that to stay exact. A null isPaiseList still counts as not liked, because the contains result is compared with == true. A like toggle still clamps likeCount at 0 before the flag is set. On the first comment page, any non-empty list marks item 0 as hot, and only a list of two or more also marks it as new. The broadcast mapper still marks every item as broadcast, and the hotspot mapper still marks every item as hotspot. browserOpen stays on unless openMode is "2" or "3", and the literal stays on the left so a null openMode does no harm. Types outside 1 to 3 leave all three source flags at their defaults. The dynamic list still sorts with !isOfficialPublish as the key. Kotlin's sortBy is stable, so official posts come first and the others keep their relative order.

Beyond the mapper, the model classes need to declare these prefixed properties, and that probably happens in the same effort. I also need to search the project for any remaining reads of the old bare names, in adapters, click handlers or places that toggle like state locally, because each of those breaks the same way. The item views are also moving to new binding IDs (tvNickname, tvPublishTime, tvVipLevel and others) and to a different login-check call. That work is separate from this file, but it has to land together for the module to compile.

A unit test should feed beans through each mapper and check the flags on the output. It should cover a liked and an unliked item, including a null praise list. It should check comment lists of size zero, one and two for the hot and new flags, with item 0 always the one marked. It should check the circleSort, hot and bright codes, openMode values "2", "3", another string and null, and message types 1, 2, 3 and an unknown type. It should also confirm that an official post ends up first while the order of the remaining posts is kept.